On Android O and later, when the socket service is stopped while an agent is still logged in, the restart broadcast starts it again with startForegroundService. The service never promotes itself to the foreground, so the system treats it as a failed foreground start. The restarted service should run as a proper foreground service with a notification, so the agent's connection survives.

Restarter.onReceive uses startForegroundService on API 26+ and startService below that. SocketService.onStartCommand only returns START_STICKY and never calls startForeground, and Android requires that call after a startForegroundService start. So the restart path is what is broken. I don't want the service to go foreground on every start, because other callers probably start it with plain startService. Restarter will mark its intent with an extra, keyed by a constant on SocketService. When the service sees that extra on O and later, it creates a notification channel and calls startForeground with a minimal notification that uses the app name and icon.

Because the service is sticky, the system can recreate it with a null intent. The onStartCommand parameter has to become Intent? and the extra has to be read null-safely. A test should check two things. First, a service started from Restarter's intent posts a foreground notification. Second, calling onStartCommand with null still returns START_STICKY without crashing.